A player can pair two mirror supports through the "What to sync" menu. If the second support is deleted from the console while that menu is still open, the menu stays open and still acts on a component that no longer exists. Deleting a component should close any "What to sync" menu that involves it, and no sync should happen afterwards. Otherwise a player can sync with a component that is gone, which could leave broken or orphaned state behind.

Today, /jaltano component delete probably removes the component and its entities but does nothing about players who have a menu open that refers to it. That menu most likely holds a reference to the component. A click after the deletion then still goes through and reports "Synced", even though the target no longer exists. The cause seems to be that deletion never tells open menus anything.

I prefer to close the menu at the moment the component is deleted, rather than only checking on each click whether the target still exists. Closing gives the player clear feedback that the pairing is gone, and it covers every button in the menu at once. A check on click would have to be repeated in every handler. The delete path therefore needs to find viewers whose open "What to sync" menu involves the deleted component and close it for them. I still need to check whether that should cover either support in the pair, or only the one being deleted.

In ComponentCommandsIT I will place a second support at 9 64 3. Alex opens the menu from the support at 6 64 3 and picks the one at 9 64 3. The console then deletes 9 64 3, and alex clicks the slot that would sync. The test should pin down that the output after the delete shows alex's "What to sync" menu closing, and that "Synced" never appears. Alex has to switch back to hotbar slot 8 before the existing editor steps so they run as before. The support at 6 64 3 is placed before the new one, so it probably stays component #2, and the existing assertions about it should still hold.